The shared test helper that waits on background work only drains tasks that are already due on the main looper. Its clock never moves, so delayed posts never run and waits can time out. This matters now that Bluetooth tests reuse it. It should advance the clock in step with real time and allow a longer total wait.

Today waitFor in CloudTest checks the condition up to 101 times. Between checks it sleeps 50 ms and calls idle() on the main looper shadow. idle() runs only messages that are due at the current paused clock. Anything posted with a delay never fires, however long the real wait lasts. The new Bluetooth tests call this helper while a connection comes up, and that code probably relies on delayed posts. I'll switch to idleFor(Duration.ofMillis(50)) so the looper clock moves by the same 50 ms each pass. Raising the limit to 300 passes gives slower Bluetooth handshakes more room. The assertTrue("timed out") at the end stays as it is.

TestUsers.reset() now clears the singletons by reflection and throws Exception. So stopServer must declare throws Exception. A test should confirm that a condition met only by a delayed main-looper post is reached.